In the game card payment channel, the two methods that build the card top-up page, one for landscape and one for portrait, name their local variable after a romanized Chinese word for "top-up card" instead of a plain English name. That makes the code harder to read for anyone who doesn't know the term, and it is out of step with the rest of the class. I'd like the variable renamed to something neutral and descriptive in both methods, with no change in behaviour.

Right now createLandscapeController and createPortraitController each create a GameCardPage, set useAltLayout, pendingFlag and contentLayoutId on it, and return it. The local holding the page is called chongzhika. It is a pinyin rendering of the top-up card concept, and a reader only gets its meaning from the Chinese comment above it. The fix is purely cosmetic. Both methods already show clearly what the object is through its type, GameCardPage, so the simplest clear name is page. I thought about a longer name like cardPage or gameCardPage, but the methods are only a few lines long and the type is right there, so page carries enough meaning without repeating the type.

The rename has to happen in both factory methods so they stay symmetric. Everything else stays exactly the same. Landscape still sets useAltLayout to true and uses the czcard_land layout. Portrait still sets it to false and uses the czcard layout. Both still use the same bdp_paycenter_paycontent_card_chongzhi content layout. The chongzhi inside that resource name is an actual resource identifier resolved through ResourceUtil.getIdentifier, so I am leaving that string alone. Renaming it would break the lookup. I am also keeping the existing comments as they are.

Since the variable is local, nothing outside these methods can refer to it, so no other file needs to change. There is no new behaviour to test. Any existing check that each orientation's controller gets the right layout flags should keep passing unchanged.